In the program detail list, a row whose item has no notes (xuzhi) can show notes from another item, because rows are recycled and keep their old text. A row with no notes should show an empty notes area, so users never see notes that belong to a different program.

In ProgramDetailAdapter's convert, the title and subtitle are always set. The notes text on notice_detail is only set when item.getXuzhi() is non-null and has at least one entry. In that case the StringBuilder numbers each note from 1 and ends each with "\n". When the list is null or empty, nothing touches notice_detail. A recycled view holder keeps whatever notes it showed for its previous item. The comment even admits this: "the old text stays on a recycled row."

The fix is to always bind the view: add an else branch that sets notice_detail to an empty string. I could hide the view instead, but that would also need a visibility reset in the other branch, and it could change the layout. Clearing the text is the smallest change, and it matches how the other fields are always set. I also need to update the comment. A test should bind a row that has notes, then rebind the same holder with an item whose xuzhi is null, and again with an empty list. Each time it should assert the text is empty. It should also check that two notes still render as "1.a\n2.b\n".